On the bank transfer top-up screen, tapping a menu item before the bank lists and the agent login have loaded opens an empty or broken bank info dialog. The dialog should only open once there is data to show. Until then the tap should do nothing.

Every menu item callback calls showBankInfoDialog before the item reaches onOptionsItemSelected. That method builds bankInfoList and displays it without checking whether the data it relies on exists yet. The transfer-to picker's adapter is only set after slideBankValues is filled from the attributes response, and agentLogin comes from the session. A tap before either has arrived shows a dialog with nothing in it. It may also fail on a null agentLogin, though I still need to check how agentLogin is used further down.

The fix is to return early when agentLogin is null or transferToField has no adapter. I use the adapter as the readiness signal, rather than checking the list itself, because the adapter is set only after the list is filled. As far as I can tell the dialog opens on its own once the picker is filled, so a skipped tap loses nothing, but I should confirm that path. The menu callback still passes the item on to onOptionsItemSelected either way. A test should tap a menu item before loading and expect no dialog, then expect the dialog to appear once the picker has its adapter and the login is set.